The protected field in AbstractActivity that holds the current basic-layer view is misspelled "bayicLayerView". It does not match its setter setBasicLayer or the basicLayer container. Every reader and test has to copy the typo. The field should be spelled basicLayerView everywhere it is used.

AbstractActivity stores the view passed to setBasicLayer in a protected field named bayicLayerView. setMenuLayer uses it to disable that view while a menu is open and to re-enable it when the menu closes. Defendr's back-key handling checks whether it is a MainView to decide between showMap() and finish(). MapTest and LevelTest read the field directly, both for instanceof checks and to tap or draw the panel. The name is a plain typo, since the setter and the container both say "basic".

Because the field is protected and the tests reach it from the same package, a plain rename is the fix. Adding an accessor and keeping the old name would only preserve the typo. Every reference has to change together, or the build breaks: the base class, Defendr, and both test classes. Other subclasses may also use the field, so I still need to grep the whole project for bayicLayerView. Behaviour does not change, so the existing tests pin it down as long as they compile against the new name.